The bottom input dialog composables still refer to theme colours by capitalised names such as `WidgetColor.White`, `White30`, `C47474d` and `Cff4700`. The `WidgetColor` object uses lowerCamelCase names like `black70` and `black80`, and newer widgets already use `white`, `white30` and `cff4700`. The dialog is therefore out of step with the theme and probably fails to build against it. It should use the theme's current colour names, so the dialog compiles and keeps its look: white text, the dark grey sheet background, the dimmed button labels and the orange error tip.

Every colour in this dialog file goes through `WidgetColor` using capitalised members. `BasicBottomInputDialog` and `BottomInputDialog` default `contentColor` to `WidgetColor.White` and `backgroundColor` to `WidgetColor.C47474d`. The title row's default `TextStyle`s use `White`, and the two button `Text`s override their colour with `White30`. `BottomInputDialogErrorTip` uses `Cff4700`, and the preview's trigger text uses `White`. Nothing else about the dialog looks wrong. The problem is only the spelling of these references.

The `WidgetColor` object declares lowercase members such as `black70`, `black20` and `black80`, and new entries are being added to it in the same style. The new input field widget already writes `WidgetColor.white`, `white30` and `cff4700`. So the theme has probably moved to lowerCamelCase, and this file still points at the old capitalised names. If those names no longer exist, the module does not compile. If they survive somewhere, the file is at least inconsistent with the rest of the code.

One option is to keep capitalised aliases in `WidgetColor`, perhaps marked deprecated and forwarding to the lowercase ones. That leaves two names for each colour in the theme and postpones the cleanup. The dialog is the consumer, so I'd rather update its call sites to the lowercase names and keep a single spelling in the theme object. The mapping is one to one: `White` becomes `white`, `White30` becomes `white30`, `C47474d` becomes `c47474d`, and `Cff4700` becomes `cff4700`. Only these identifiers change. The shapes, font sizes, weights, alignment and dismiss flags stay exactly as they are.

Several of these references are default parameter values on public composables. Callers that pass their own `contentColor`, `backgroundColor` or text styles are unaffected. Callers that rely on the defaults still get the same colours, as long as the lowercase members hold the values the capitalised ones held, and I still need to check that in `WidgetColor`. The `White30` overrides on the button labels sit on the `Text` call itself, so they still win over whatever colour the passed style carries. That behaviour is unchanged. The preview uses the theme too and needs the same rename, or it will not build.

The remaining work is to search the project for other uses of the capitalised `WidgetColor` names and rename them the same way, because any leftover breaks the build just as this file does. For testing, the key check is that the module compiles with no capitalised `WidgetColor` reference left. A small UI or screenshot test could then confirm that a default `BottomInputDialog` still draws with the white content colour and the `c47474d` background. It could also confirm that the error tip label renders in `cff4700` when `show` is true.